When the drawer's Logout is tapped, the confirmation dialog's card can come out wrong: it may run past the screen's edges, or end up narrower than the minimum width its messages block is meant to have. The card should sit fully on screen and be at least as wide as that minimum, so the question and its buttons stay readable before the subscriber confirms logging out.

The J17 logout test today only fetches the GeneralAlertDialog by tag from the fragment manager, clicks btn_dialog_exit, and checks the restart and the cleared user. Nothing looks at how the dialog's card is laid out, so a card pushed off screen, or squeezed below the minimum width of alert_dialog_fragment_message_layout, passes unnoticed. The layout fix itself probably belongs in the dialog's layout or in GeneralAlertDialog's sizing, and that still needs a look. Here I pin the result in the test the user actually goes through.

To reach the card I take the parent of alert_dialog_fragment_close_button, which should be the card container, and avoid adding a new id just for the test. I read its position with getLocationOnScreen and require the left edge to be at or after 0 and the right edge to be at or before Utils.getScreenWidth(). I also require the card's width to be at least the message layout's getMinimumWidth(). The card's left edge and its width go into the failure message so a broken layout shows its numbers. I add the View and Utils imports and widen the class doc to mention the card check. The rest of the flow, the click on exit and the wait for the restart, stays as it is.